String lookups through StringLoader are spread across several entry points: load, loadString, get and loadFormattedString. Call sites pick different ones for the same job, which makes the code inconsistent and harder to read. Localized text lookups should go through one uniform method name everywhere.

In QuavaVioFilterFragment the apply button resolves its label and its accessibility text by calling StringLoader.load(R.string.generic_apply) and then toString(). Other call sites use loadString, get, or loadFormattedString for the same kind of lookup. Formatted strings in some places also build replacements with StringReplacement.numberReplacement().withNumber. The loader's API is being consolidated on getString, so this fragment should call StringLoader.getString in both places. I keep the toString() conversion and the same resource id, so the button content and the accessibility text still resolve to the same string.

This is a rename only. The filter-building lambda, the button style, the state and the testTag "ending_button_apply" stay as they are. Every other caller of the old names across the project probably needs the same update, including the formatted-string and replacement-builder cases, and any remaining uses still need a check so nothing breaks. A test should confirm that the apply button still shows the generic_apply text and exposes the same text for accessibility.